The login screen's dialog button listeners have opaque numbered class names, and fields like this$1 and val$dialogView, so it is hard to tell which button does what. We want descriptive names for the listeners and their fields, with no change in how any dialog behaves.

This listener dismisses its dialog and finds the password field, editText2. It sets the field's typeface to Typeface.DEFAULT and then shows the password as plain text. It reaches the activity through this$1.this$0: this$1 holds the enclosing handler object, typed as AccountLoginActivity$5. I am naming the class after what it does, AccountLoginShowPasswordClick. The owner field becomes handler, typed as AccountLoginHandler. The dialog field drops its val$ prefix and becomes dialogView. The activity is then reached as handler.activity. The sibling listeners get the same treatment, so the close, request-code, bind and server-select buttons all look the same. I am keeping the dialog passed in through the constructor, not looking it up some other way, so the behavior stays identical.

This only works if the handler class is renamed to AccountLoginHandler and exposes a field named activity. Every place that builds these listeners must also use the new constructors; both still need checking. The onClick body must not change. A test should check that tapping the button dismisses the dialog, sets editText2 to the default typeface and shows its text unmasked.